The network call manager does not build: its token-refresh step stores the service from the client factory under the wrong interface type. Screens moving off the old web-services helper also need a public way to run a call with automatic token refresh. Both are needed so those screens keep working.

Today `RetroCallManager` has `enqueueWithRefresh`, which takes a context, a link, the Retrofit `Call`, success and error callbacks and a `PaymentListener`. The refresh path builds a `RefreshTokenRequest` through `buildRefreshRequest` and calls `requestRefreshToken`. It assigns the result of `ApiClientFactory.createService(signature)` to an `ApiInterface`, but the factory returns `ApiService`, so the declared type is wrong. I'll change the variable to `ApiService`. I still need to check that `ApiService` declares `requestRefreshToken` with the same request and response types.

Activities such as `TimeLineReportActivity` now implement `RetroCallManager.SuccessCallback` and `ErrorCallback` in place of the old listeners. They probably reach the manager under more than one method name. I could rewrite every call site to use `enqueueWithRefresh`. Instead I'll add two thin public methods, `execute` and `executeCall`, that pass every argument straight through to it. That keeps a single code path for refresh and retry logic. A test should check that both entry points behave exactly like `enqueueWithRefresh`, including passing the payment listener through, and that the refresh request is sent through the service built from the signature.